Several instance and static fields in EnemyUnit are declared with types that do not fit how they are used. Fields such as aimA, aimB, searchOffsets, weaponFrames, path, unitList and canUpgrade hold arrays, object references or flags, yet they are declared as plain ints or flat arrays. The HUD field that EnemyUnit drives on weapon switch and reload is also named World.hudIcon, which hides the fact that it plays weapon animations. The declarations should state what the fields really hold, and the HUD field should have a name that says what it does, so the code type-checks and reads honestly.

Right now EnemyUnit plays two kinds of HUD animation through World.hudIcon. When the player scene switches weapon slot it sets animation 93. After a reload of type 2 it sets an animation that depends on the round count j: loads of 6, 10 and 12 have their own animations, and loads of 1 to 5 use j + 133 - 1. The field is a weapon-animation sprite, not a static icon. So I am renaming it to hudWeaponAnim and updating every call site in this class. The null guards stay as they are. The declaration in World and any other users of the old name also need the new name, and I still have to check those.

The larger problem is the field block at the end of EnemyUnit. aimA and aimB are plain int, but they are probably indexed as arrays, so they become int[]. searchOffsets is read as a table of offset pairs, so it becomes int[][]. weaponFrames is read per weapon and then per frame, so it goes from int[] to int[][]. canUpgrade is a flag, so it becomes boolean. path and unitList hold references rather than numbers, so they become Object. Other classes have the same kind of mismatch and change alongside this one: SpawnManager.spawnHead becomes Object, GameScene.itemAmounts becomes int[][], and GameScene.sequence becomes short[][].

One option is to keep the int declarations and add casts or conversions at each use. I am not doing that, because it would spread the confusion to every reader. Fixing the declarations once lets the compiler check every access.

Now I need to find each read and write of these fields. Any place that compares canUpgrade against 0, or does arithmetic on path or unitList, has to be reworked instead of silently cast. Making path and unitList Object is the loose choice. If a narrower type turns out to be clear, I may tighten it later. A test should confirm three things: a weapon-slot switch in the player scene still triggers animation 93, reloads of 1 to 5, 10 and 12 rounds pick the matching animation, and the project builds with the new field types.